The positive button on the "overwrite watched shows" confirmation dialog uses a listener class called ClearListClickListener. That name suggests it clears the list, but it actually saves the held list of shows. Readers get misled. The listener should carry a name that matches what it really does.

In DispatchRunnable, case 5 takes a WatchedFragment and asks it to build the overwrite dialog. It then attaches a "Yes" button whose listener gets the fragment and the passed list. That listener's own doc comment says it dismisses the dialog and queues SaveWatchedShowsTask with the held list on the disk executor. So confirming restores or overwrites the watched shows from that list, and "clear list" misdescribes it. I'm renaming the class to RestoreShowsConfirmListener. Its constructor signature stays the same, so this is a pure rename with no behaviour change.

This call site has to switch its import and its constructor call to the new name. Any other references to ClearListClickListener elsewhere in the project probably need the same update, so I'll search for them. Nothing new needs a test. The existing behaviour of confirming the overwrite dialog, which saves the list through SaveWatchedShowsTask, should still hold after the rename.